Several helpers in this utilities class declare their parameters and loop variables with short, unclear type names such as i_2, g_2, b_2 and c.d.a.d.p.i_2. Neither readers nor callers can tell that these are the Places and Tasks types. Callers elsewhere are moving to the descriptive names, so the mismatch makes the code harder to follow and review.

I want the place-list conversion, the place-to-suggestion mapping and the pending-task registration to use the proper Google Places and Tasks type names. Their behaviour must stay exactly the same.

Today toPlaceList takes a buffer of place likelihoods and iterates over it. For each entry it pulls the place with d(), joins seq and the place id with joinKeyValue, and wraps toPlaceModel's result in a PlaceEntry. toPlaceModel reads the LatLng through e() and the related text through a(). registerPending wraps a task in a TaskBinder and returns a Single built from SingleCreate. The logic is fine. The problem is the type names: i_2, g_2, b_2 and c.d.a.d.p.i_2 say nothing about what they hold.

I'll switch these to PlaceLikelihoodBuffer, PlaceLikelihood, Place and the gms Task type. That matches what NearbyPlacesTask now builds and hands over, a PlaceLikelihoodBuffer inside a Task. I import the buffer type because it sits in the import block. The other three I write fully qualified, which keeps the edit narrow. I could import all of them, but that isn't needed to get readable signatures.

I'm leaving the method calls d(), e() and a() as they are. Renaming them goes beyond this task, and it would be guesswork about what they return. The one real risk is that a new name doesn't refer to the same type the callers pass in. The compiler catches that, so every caller of toPlaceList, toPlaceModel and registerPending has to compile against the new signatures. Other files in the same pass, such as the remote-config and phone-auth classes, get the same kind of renaming. A test should pin down that the ids are still seq and the place id joined by ':', one entry per likelihood in order, and that registerPending still emits the task's result as a Single.